The password-change screen's result handler picks its branch using bare numbers (3, 19 and 23) for the request kinds: finishing the password change, requesting an SMS code, and verifying that code. Nobody can tell what these numbers mean without going back to the request sites. The handler should name the request kinds it reacts to, the same way the rest of the HTTP layer does. Behaviour must not change.

The switch on whatOld in CommonModifyPwdActivity compares against the literals 3, 19 and 23. The comment above it spells out the meanings: 3 finishes the password change, 19 handles the SMS code request, and 23 handles code verification. Nothing in the switch itself ties those numbers to the request codes sent out. If someone renumbers a request, the branch silently stops matching. I'll switch each case label to the named constant in PlatformDefine, which sits in the http package, above the http and bean subpackages that hold HttpQueryUtils and RetData. The names are MSG_MODIFY_PWD, MSG_REGISTER_GET_CODE and MSG_REGISTER_CHECK_CODE, and the file needs an import for PlatformDefine.

A local enum or private constants in the activity would only copy the numbers and could drift from the shared definitions. Java case labels must be compile-time constants, so the PlatformDefine fields have to be static final ints, and I still need to confirm that. I also need to check that their values really are 3, 19 and 23. Otherwise the case bodies (toast, RetData handling, step change) would start firing on different messages. No other file needs changing. A test should confirm that each of the three responses still reaches the same branch as before.